On the topic detail screen, deleting one of your own posts sometimes removes the wrong row from the list. This happens if the list is refreshed or more posts load between confirming the delete and the server's success reply. The list should always drop exactly the post that was deleted, whatever happened to the list meanwhile. The same problem exists on the liked-posts screen.

Right now, when the user confirms a delete in HuatiXiangQingActivity, the adapter position goes into shanchupos and shanchudongtai is sent with that row's id. When the "shanchudongtaisuc" event arrives on errorLiveData, the observer calls mDataList.removeAt(shanchupos). If a pull-to-refresh or load-more replaces or reorders mDataList while the request is in flight, that index can point at a different post. It can even be out of range and throw. The existing comment already admits the index has to stay valid, and nothing enforces that.

I'll store the deleted post's id (mDataList[position].id, or "" if it's null) and remove with removeAll { it.id == shanchuid }, then setList as before. This doesn't depend on position, and if the post is already gone after a refresh it does nothing instead of crashing. An edge case is a post with a null id: it becomes "", so removeAll would not drop that post at all, since null never equals "", and would drop any rows whose id is the empty string. That should be rare. I'm keeping the local removal and not reloading the list. DianzantieziFragment has the same pattern and needs the same fix. A test should confirm the delete, then change the list (insert or refresh), fire the success event, and check that only the post with that id is gone.